The section header with the sync status row no longer builds. It expects a sync-state object with syncing, failed and last-synced fields, but the app's sync code now exposes the product push's state and its last-synced time elsewhere. The back button's icon holder and the compact switch container it calls do not exist in the project. I want the header to compile against the current sync model and still show the right colour and label (syncing, failed, last sync time, idle) without changing that order. Until then every screen that uses the header is blocked.

In mode 1, the SectionContent constructor takes a SyncState as its third argument, and the row body casts the captured item back to SyncState. The status chip reads three things from that object: syncing, lastSyncFailed and lastSyncedAt. Those values drive two parallel chains. One picks the colour and one picks the label, and both use the same precedence: syncing first, then failed, then a known last sync time, then idle. The row also draws an IconButton for the back action when onClick is non-null, using ComposableSingletons.navigationIcon. When compactLayout is false it ends with a switch wrapped in CompactContainer.render and built from toggles.SwitchContent.

The cause is that none of these references resolve. SyncState is not the type the sync layer exposes. The product push publishes its state through SupabaseSync.syncState as a DayScheduleInfo value, and its time through SupabaseSync.lastSyncedAt. In that state, the running case is app.sync.Ready and the failure case is app.sync.SyncError. The icon singleton is named lambda1, not navigationIcon. CompactContainer.render and toggles.SwitchContent do not exist anywhere, and nothing in the tree constructs mode 1.

I could add a small adapter that rebuilds an object with syncing, lastSyncFailed and lastSyncedAt fields, so the body stays untouched. But that adds a type that only mirrors state already held by SupabaseSync, and it could drift from it. Instead I change the parameter and the cast to DayScheduleInfo. The body then derives syncing from instanceof Ready and failed from instanceof SyncError, and reads lastSyncTime as a Long from SupabaseSync.lastSyncedAt.getValue(). The label check uses the same instanceof Ready test, so the colour and label chains still agree, as the existing comment requires. I add a note next to the mapping saying which state means what, because "Ready while it runs" is not what the name suggests.

Edge cases follow from this. lastSyncTime comes from a global holder instead of the passed-in item, so a caller can no longer supply its own time, and a null value still falls through to the idle branch. A state that is neither Ready nor SyncError now counts as not syncing and not failed. The chip then shows the last sync time if there is one, or idle. Reading getValue() inside the composable should still recompose when the value changes if lastSyncedAt is a Compose state, but I need to check that before relying on it.

For the switch, I see no existing container or switch lambda to point at. So I disable that call and leave a comment naming the two missing pieces. The compactLayout check stays, but its block does nothing, so the toggle no longer appears, and onToggle and the enabled flag go unused. That is a real gap to close once a switch exists, not the intended end state. The same pattern appears in ExpenseFormContent and UpdateButtonContent, where calls whose content holders are missing are disabled with a similar note. I should look for any other users of SyncState as well, because the two imports change here.

A test should build mode 1 with a Ready state and check for "Syncing…" and the syncing colour. It should then use a SyncError state and expect the failed branch. It should also cover a state of neither kind, once with lastSyncedAt null and once with it set, to confirm the idle and last-time branches. Finally, it should confirm that the back button is present only when onClick is non-null.